The test classes each carry their own copy of the same touch-sending helper, and the copies have drifted: one goes through `dispatchTouchEvent`, the other straight to `onTouchEvent`. Tests should share one way of sending touches, and unused imports like `ShadowToast` should go.

DriveTest has a private static `touch` that builds a `MotionEvent` at `SystemClock.uptimeMillis()` and hands it to `view.dispatchTouchEvent`. RulesTest has a near copy that calls `view.onTouchEvent` instead. That skips the dispatch path, so the two classes do not exercise the same code. The shared `Screens` helper class already holds other test utilities, so I am putting one public static `touch` there and statically importing it in both tests. I am not keeping a private wrapper in each class.

I am standardising on `dispatchTouchEvent`, because that is how the framework really delivers touches. For `JoystickView` and `DirectionControlView`, which RulesTest builds with no touch listener, dispatch probably ends in `onTouchEvent` anyway. The direction assertions need a rerun to confirm. While in DriveTest I am also dropping the `ShadowToast` import, which the test does not use. Its `shadowOf` import still needs a check.